Every Robolectric test class (InvoicesTest, ServicesTest, PaymentTest, SyncTest, HomeTest, LoginTest, RegisterTest, ReportTest, DrawerScreensTest) repeats the same runner annotation and the same setup and teardown for resetting the app and running the API server. I want that written once, so new test classes get it for free and can't drift.

Today InvoicesTest is annotated with RobolectricTestRunner and holds a private ApiServer field. Its @Before calls AppRun.reset() and then AppRun.startServer(), and its @After stops the server. The same block is copied word for word into the other test classes, each with its own imports. Because each copy is private, a class cannot share it, and any change to how a test begins has to be made in nine places.

I'll move this into one abstract base class in the same package. It carries @RunWith, because JUnit picks up the runner annotation from a superclass. The server field becomes protected so subclasses can still reach it. The setUp and tearDown stay public and keep their @Before and @After annotations, so JUnit runs the parent's lifecycle methods before and after each subclass test. A JUnit rule is the other option, but a base class keeps the runner, the field and the hooks together.

Each test class then extends the base class. Its now-unused imports of After, Before, RunWith, RobolectricTestRunner and ApiServer come out. ApiServer stays wherever a class still refers to it directly, as ServicesTest seems to. The static helpers, such as openInvoices, stay where they are. For checking, the existing tests are enough: they should still start from a reset app with a fresh server on each run.